The callbacks of the shared loadable-resource observer are named inconsistently across the app. Callers pass success/error/loading, success/fail/loading, successHandler/errorHandler/loadingHandler, onSuccessFunc/onFailureFunc/onLoadingFunc and others, and many of these do not match the observer's real parameters. I want one naming scheme used everywhere, onSuccess, onError and onLoading, so every screen builds and reads the same way.

LoadableResourceObserver takes three lambdas today: success, error and loading. onChanged dispatches on value?.status and calls the matching one. A null value matches no branch, so no callback runs. The notifications screen passes exactly success, error and loading for both the messenger data and the accounts observers, so it matches today. Other callers use names the class does not have, such as fail, successHandler and onSuccessFunc, and those named arguments cannot resolve. I could bend each caller to the current names, or switch them to positional arguments. But the on-prefixed form is the usual Kotlin convention for callbacks, and several callers already lean that way. So I rename the parameters in the class to onSuccess, onError and onLoading and update every call site to match. While I'm in the class, I also declare the observer over a nullable LoadableResource, since onChanged already accepts null.

In this fragment nothing changes except the argument labels. The first-load condensed-mode logic, the firstLoad flag, and the shared isDoneLoading check all keep their current behaviour. A test should pin down the dispatch: SUCCESS reaches onSuccess with the result, including a null result when T is nullable. ERROR reaches onError with the throwable, LOADING reaches onLoading, and a null value invokes none of them. The remaining call sites, including ones I haven't opened yet, still need a look so they all compile.